ShortTipsView's onPlayStateChanged compares the play state against a bare literal 4. This hides its meaning and could quietly break if the player's state numbering ever changes. The check should read as "paused" and follow the player's own definition, like the other player components.

Right now onPlayStateChanged in ShortTipsView hides pauseIcon and then shows it again only when playState equals 4. The doc comment also speaks of "state 4". A reader has to know the player's numbering to see that this means paused. If the library ever renumbers its states, the literal drifts out of sync and nothing flags it. The same magic numbers appear across the other components (3, 4, 5, 0, 10), so I'm fixing them together. I'll import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_PAUSED. I'm not declaring a local constant, because that would just copy the number again.

Behaviour must stay the same: the icon is hidden first, and only the paused state shows it. That holds only if STATE_PAUSED really equals 4. The other components read 4 as paused in the same way, which supports this, but I'll still confirm it against the library. A small test should pin that the icon is visible for STATE_PAUSED and gone for STATE_PLAYING and STATE_IDLE. I'll update the comment to name the constant.